The setup screen's coroutine classes are hard to read. Their fields carry dollar-prefixed names such as `$activity`, `$statusText`, `$this_run` and `$versionText`, and their constructor parameters have generic names like `setupActivity`, `textView` and `z`. Their doc comments refer to methods as "k" and "i", which match nothing in the classes. The same captured view is called "status text" in some classes and "version text" in others. These classes should use plain, consistent names and comments that match the real methods, so they can be maintained.

`SetupStepCoroutine` is a `SuspendLambda` that captures a `SetupActivity` and a `TextView`. `invoke` gets a fresh instance from `create` and runs `invokeSuspend` once. `invokeSuspend` calls `throwOnFailure` and then `SetupActivity.markSucceeded` with the two captured values. The behaviour is fine. The problem is naming. The fields are `$activity` and `$statusText`, and the comments describe the flow in terms of "k" and "i". Neither letter is a method in the class, so a reader cannot follow the text.

I'm renaming the fields to `activity` and `line`, and giving the constructor parameters the same names. I'm using "line" rather than keeping "statusText" because some of the sibling classes call this same view `$versionText`. One name everywhere, with the comments calling it the "test line", is clearer than choosing either of the two existing ones. The comments will point at `create` and `invokeSuspend`. Nothing else in the class changes: the `super(2, continuation)` call, the cast in `invoke`, and the main-thread note all stay as they are. The note matters because `markSucceeded` touches a view.

The same rename has to be applied to `TextColorCoroutine`, `SetupTextColorCoroutine`, `SetupErrorCoroutine` and `SetupResultCoroutine` so the set stays consistent. In those classes `$this_run` becomes `activity`, `$result` becomes `result`, `$ok` becomes `ok`, and the local `i` holding a color becomes `color`. The fields are public, so any direct reads from other code probably need updating, and that still needs a check. There is no behaviour to test, so a compile plus the existing setup-flow checks should be enough.